The preference helper and a couple of neighbouring utility classes produce a steady stream of static-analysis warnings. Getters store a value in a local only to return it on the next line. One preference key string is typed out by hand in several methods that must agree. Elsewhere, API-level checks use a bare number and some casts are redundant. The goal is to clear these warnings without changing behaviour: every getter returns exactly what it returned before, and values saved under the existing keys stay readable after an upgrade. This keeps the code easier to read, and it stops a typo in one copy of the key from silently breaking a save/read pair.

Right now, most getters in UserPreferences read a value from sharedPreference or parse it with JsonUtil, put it into a local such as isLoggedIn, itcode, value, appid, c or response, and return that local straight away. getLoginData and getLoginDataYms are a bit worse: they declare the result as null, then assign the parsed object on a later line, so the null initialiser is never used. None of these locals do anything. The linter flags each one, and they make short methods look longer than they are.

The key string needs more care. saveSelectedDepartment, getSelectedDepartment and clearSelectedDepartment each pass the literal "selectDepartment" as the entry name within the "_selectDepartment" file. Those three methods only work together if all three spell it the same way, and nothing enforces that today. I want one class-level constant, SELECT_DEPARTMENT_KEY, with exactly the value "selectDepartment", used by all three methods. If the value were different, even slightly, data already saved on devices would stop loading after an update. The value has to stay byte-for-byte the same as the current literal. I am not touching the "_selectDepartment" file-name suffix that each method builds. The other keys, such as "selectPerson", "selectSignPerson", "appId" and "ALL_COUNT", stay as literals for now; I only pull out the one the warning is about.

For the getters, returning the expression directly is the obvious fix. I thought about keeping the locals and adding suppression annotations instead. That would hide the warning but keep the clutter, so I'm not doing it. In getSelectedDepartment and the person getters, the call is getGson().fromJson with a Type taken from a TypeToken, and the declared HashMap return type already matches what the local was declared as, so returning the call directly is fine. I keep the Type locals, because they make those lines readable.

The same cleanup applies in the files that change alongside this one. In ApiService, the User-Agent header is only replaced when Build.VERSION.SDK_INT >= 28, and that check appears in three places. Build.VERSION_CODES.P has the same value and says what it means, so the threshold does not move. Also in ApiService, the cast to LoginData after an instanceof check on shResponse.getData() is flagged as redundant, which probably means the generic type already gives LoginData there; I'll confirm it still compiles once the cast is gone. In StringUtils, the (int) cast on str.length() does nothing, because length() already returns an int, and the substring result can be returned directly. The clamping and the empty-string result for null input stay as they are.

As for edge cases, none of the inlining changes when a call happens or what gets returned, including null results from fromJson or a null default from getString2. The only thing that could actually break is the constant's value, so I'll check it against the old literal carefully.

A test should save a department map with saveSelectedDepartment, read it back with getSelectedDepartment, then clear it and confirm the getter returns the same as it does for a missing entry. A second test should write an entry directly under the old literal "selectDepartment" and confirm the getter still finds it, so that any future change to the constant's value fails loudly. Quick checks that isLoggedIn, getMacAddress and getLoginData return the same values as before round out the coverage.